The TPC extended discovery module, and a few classes around it, are full of small bits of noise. There are casts to types the values already have, temporaries that are assigned once and read once, and locals such as methodName that are never used at all. These produce compiler and IDE warnings and make the discovery logic harder to read when debugging inventory problems. I would like this code tidied so those warnings go away. Discovery behaviour, logged output and values written to resources must stay exactly the same.

The module builds resource instances from TPC data, and along the way it carries a lot of ceremony that adds nothing. In the FC port code, the port number string is parsed into a Short and then unwrapped and rewrapped with Short.valueOf(s.shortValue()). For SVC pools, the pool ID goes through an Integer local and then a String local before it becomes poolQueryParam. The switch code casts the results of getSwitchPortWWPN and getRemotePortWWN to String[]. A short spt = 0 exists only to be passed to new Short. The subsystem ID is first set to "" and then overwritten through nameTemp. getSVC_Storage_Pools and getSVC_Pool_Extents declare a methodName that nothing reads. The pool array Pids exists only to be put into SVC_StoragePools. The RSAP code casts getValue() to String. Finally, statuses is set to null and then immediately reassigned.

None of this is a bug. It causes "unnecessary cast" and "unused local" warnings, and it hides the few lines that actually matter. I want to fold each of these into the expression it feeds. For the port number, Short.valueOf(String) parses the same way Short.parseShort does, so it still takes a decimal string and still throws NumberFormatException on bad input, as before. For the SVC pool, getPoolID(pool).toString() still throws a NullPointerException if the ID is null, just as poolID.toString() did. So neither edge case changes.

The casts are only redundant if the declared return types already match. I believe getSwitchPortWWPN and getRemotePortWWN return String[], and getProperty(...).getValue() returns String. Dropping a cast that was actually needed would stop compilation, not change runtime behaviour, so the build will catch any mistake there. The cast on getProperty("SourceTokens").getValueObject() stays, because that value is an Object.

I am deliberately not trying to modernise further. new Short((short) 0) and new Long(0) could become valueOf calls, and the Speed line already uses new Long(0). Doing that is a separate choice and would widen the review, so I keep the constructor form and only drop the spt temporary. Comments that describe behaviour, such as how the TPCID source token overrides the name, stay as they are.

The same kind of cleanup belongs in the neighbouring classes. In ResourceDBUtils, the subsystem OID can be returned directly. The switch lookup's ssOID is better named switchOID, since it holds a switch OID, not a subsystem OID. TpcSubsystem's toArray, the discovery proxy calls in TpcFabric along with its HashMap get casts, and the double casts in SwitchPortListener and StorageVolumeListener all lose their redundant casts. All of those are compile-time only. Before taking out the TpcFabric casts, I still need to check that the discovery proxy methods are declared to return String[] and that the attribute maps are typed as HashMap<String, HashMap<String, Object>>.

Testing should pin down that the FC port PortNumber is still 1 when getPortNumber returns null, and otherwise equals the parsed short. The SVC pool query parameter should still be the pool ID's string form. Remote FCPorts should still get PortType 0. The subsystem ID should still default to the Name property unless a TPCID source token overrides it. Existing discovery tests should pass unchanged, and the build should show fewer warnings with no new ones.